In the autoplay presenter's loop that picks which list item should play, a local boolean holding the result of the item's global-visible-rect check shadows a class field that is also called `visible`. That makes the loop confusing to read and easy to break. Please rename the local so it no longer hides the field, with no change in playback behaviour.

Inside the loop over view holders, I call `item.getGlobalVisibleRect(rect)` and store the result in a local named `visible`. A comment already warns that this shadows the field of the same name for the rest of the loop body. Any later edit that means the field could silently read the local instead, or the other way round. The value really answers one question: did the item return a visible rect? So I'm calling it `hasVisibleRect` and dropping the warning comment, because the shadowing goes away.

The only read of the local is the candidate condition, which also requires `visibleRatio >= .5` and no `bestCandidateHolder` chosen yet. I update that one spot and keep the logic otherwise identical. The `visibleRatio <= 0` stop path never used the flag. I could rename the field instead, but that would reach outside this method. Nothing else needs to change. The existing autoplay selection tests should pass unchanged, since behaviour stays the same.